The device-secret ticket exchange is reached through names that end in a bare "1", which says nothing about what they do and reads like a copy of the public-key call. Callers and readers need names that say what each step does.

Here, when the user is not logged in, `remoteGetDeviceSecretSync` calls `getDevicePublicKeySync1` with a fixed key string. That function does not fetch a public key. It runs a two-step ticket exchange for the device secret, and both steps post to the URL from `devicePublicKeyUrl1`, which resolves to "auth/devices/secret". The suffix "1" hides this and invites confusion with `getDevicePublicKeySync`. I am renaming it to `getDeviceSecretByTicketSync` and the getter to `getDeviceSecretUrl`. Keeping the old names with a comment would leave the same trap for every caller, so I prefer the rename.

This changes names only. The signature, the key argument and the call order stay as they are. I have to update the import and call here, the caller in `AuthServiceTest`, and both `deviceSecretTicketSync` and `deviceSecretSync`. While I am at it, I will also drop the numbered locals `hmac1` and `signature1` in `DeviceRequestAuth`. The existing test, which expects a wrong key to be refused with a 403, should still pass unchanged under the new name.